On the change-password screen, the password complexity rule switches the new and confirm password fields to a different input type using bare numbers. Nobody reading the code can tell what keyboard or masking each rule gives. The input types should be written in a self-explaining way, with the fields behaving exactly as they do now.

The complexity label decides the input type. When `passwordComplex` is "Only Numerics", both `newPassword_et` and `confirmNewPassword_et` get type 18. When it is "Only Alphabets", they get 17. Any other label keeps the type from the layout. I work out what those numbers mean from the Android `InputType` flags. 18 is `TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_VARIATION_PASSWORD`. 17 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_URI`.

I am writing the same bit patterns as ORed named constants and importing `android.text.InputType`. That way the behaviour stays the same and the meaning is visible. I am not switching to a "nicer" text variation here. The alphabets case uses a URI variation, not a text-password one, which looks questionable for a password field. Changing it would alter masking and keyboard behaviour, so it should be raised and decided separately.

A test should set each label and assert the resulting `getInputType()` on both fields: 18 for numerics, 17 for alphabets. It should also check that an unrelated label leaves the layout value untouched.